AspectRatioImageView reads its XML attributes (matchDimension, ancestorId, widthRatio, heightRatio) by bare positions 0 to 3 from a hand-maintained styleable holder. If the declared attribute order ever changes, or the holder drifts from the real declarations, the view quietly reads the wrong values and the sizing breaks with no error. The view should read each attribute through the project's standard generated resources, by name, so its behaviour follows the declared attributes. The "no ancestor" default should use the platform's own constant, and onMeasure should lose the leftover values it never uses.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then pulls attributes out by literal index. Index 0 is the matchDimension bit set, where 1 means match width, 2 means match height and 3 means both. Index 1 is the ancestor id, which defaults to -1. Indices 2 and 3 are the two ratios, which default to 1. The comments are the only thing that ties each number to an attribute. Reordering the declare-styleable, or letting the holder array fall out of step with it, would silently mix up the ratio and id values.

The fix is to use R.styleable.AspectRatioImageView together with its generated per-attribute index constants, AspectRatioImageView_matchDimension, _ancestorId, _widthRatio and _heightRatio. The build then keeps the indices correct. I could keep the custom holder and add named constants to it, but that is still a manual mirror of the XML, so I'm dropping it. That probably means the attrs resource has to declare exactly these names. The StyleableResources class probably becomes unused and can be removed, though I'll check for other callers first. The defaults stay the same: 0 for the mask and 1 for both ratios.

For the ancestor sentinel I'm replacing -1 with View.NO_ID in both places, the getResourceId default and the check in onMeasure. The platform defines that constant as -1, so behaviour doesn't change. The cap is still skipped when no id is given or when both ratios equal 1. In onMeasure, the mode and size values taken from the incoming specs (widthSpec, heightSpec, rawWidthMeasureSize, rawHeightMeasureSize) are never read later in the method. I'm deleting them, and the padding and bounding calculations are left alone.

A test should inflate the view from XML with each matchDimension value and confirm the width and height flags come out right. It should also set distinct width and height ratios to show they aren't swapped. Finally, it should check that leaving out ancestorId, or setting both ratios to 1, leaves the measured size uncapped, while a matching ancestor id with a non-unit ratio caps it.